On NASA's picture of the day page, the auto-download switch does not reliably do what it promises. Turning it on should download the picture as soon as it has loaded, or straight away if it already has. Afterwards the switch should be back off and nothing left pending. This way one flip of the switch gives exactly one download, whatever the timing.

In PictureOfTheDayFragment the switch's listener only writes its checked state into viewModel.downloadPending. Whether anything then downloads depends on something else consuming that flag. That probably happens only around the picture finishing loading, so switching on after the load likely does nothing. I'll make a check call downloadPicture(), the same path the download button uses, and leave clearing downloadPending to the uncheck branch. I don't want a second download route. downloadPicture() still needs a look to confirm it defers while the picture isn't loaded and resets the switch once done. If it resets the switch with setChecked(false), the listener fires again and sets downloadPending to FALSE, which is harmless. The class comment should mention the switch.

The existing NetworkPagesTest case waits for pictureLoaded and then asserts one DownloadManager request at once. That can race if the request is enqueued just after the flag flips. The test should wait for both conditions together, then pin down that downloadPending is FALSE and the switch is unchecked.